When the odometer service is stopped, the GPS service keeps its location and GPS-status registrations. Fixes keep arriving after the service is gone, and a fix can race a reader of the speed. Stopping the service should end location updates cleanly, and speed reads and writes should stay consistent.

GpsService registers for location updates and for GPS status in onCreate through registerLocationUpdates. It has no onDestroy, so nothing ever takes those registrations back. The presenter is now moving away from calling the service's onDestroy by hand. It will unbind and stop the service instead and let the system destroy it. Once that happens, GpsService needs its own teardown, or the LocationManager keeps delivering callbacks to a dead service. So I override onDestroy, call super, get the LocationManager and call removeUpdates(this) and removeGpsStatusListener(this).

The speed field is written by setSpeed on location callbacks and read by getSpeed while broadcastSpeed fills speedIntent. I make setSpeed, getSpeed and broadcastSpeed synchronized on the service instance. Then a reader never sees a half-updated value, and the shared intent isn't filled from two threads at once. broadcastSpeed calls getSpeed while it holds the lock, which is fine because the lock is reentrant.

A test should check that after the service is destroyed, no listeners remain on the LocationManager, probably through the Robolectric shadow.